The grid image options in KidsTimeAdapter2 are built with single-letter builder calls such as b(true), d(true), a(...) and a displayer class named c.b. Nobody can tell what the options do, and the code does not read like the rest of the image-loading setup. The options should be written with the readable builder API, and the behaviour should stay the same.

The constructor builds one DisplayImageOptions that every grid image shares. Most of the chain is single letters: b(true).d(true).e(true), then a(true), a(new ...core.c.b(300)) and a closing d(). Only imageScaleType and bitmapConfig are readable. The comment says what the options are for, but the calls do not show it. ImageUtils, ChildAdapter and ContactFocusAdapter use the same kind of chain, and I am renaming those in the same pass. Those chains have placeholders, so they line up with showImageForEmptyUri, showImageOnLoading and showImageOnFail. That gives me the key for this file.

The letters map as follows: b(true) is cacheInMemory, d(true) is cacheOnDisk, e(true) is considerExifParams, a(true) is resetViewBeforeLoading, c.b(300) is FadeInBitmapDisplayer(300), and the final d() is build(). This chain sets no placeholders, and I will not add any. The two readable calls and the 300 ms fade stay as they are, so grid images should look exactly as before. The risk is that an overloaded a or d maps to the wrong method. A compile error would not catch that, so I should also check that the built options still cache, fade and reset the view the way they did.